The simple screen content still calls the old ScrollableAdLayout entry points and casts its composer to the old Composer type. The ad layout and state helpers now live elsewhere with a different composer type, so this screen should move to them and keep drawing the same dismissable top-bar layout.

Today SimpleScreenContent casts its composer argument to Composer. When the masked flag check (changedArg & 3) is not 2, or the composer is not skipping, it remembers a ScrollableAdState from the painter through ScrollableAdLayout and then draws ScrollableAdLayout with the message, onDismiss, default arguments, that state, the composer, 0 and 60. The ad UI helpers it depends on are now AdScaffoldKt.rememberScrollableAdState and AdScaffoldKt.AdScaffoldWithTopBar. Both take a Z.i_2 composer, so the old cast and call sites no longer match. Other login lambdas are moving to Z.i_2 in the same way.

I keep the argument order, the defaults mask 60, the skip condition and the skipToGroupEnd branch exactly as they are, and change only the import, the composer cast and the two call targets. AdScaffoldWithTopBar now takes a Function0 for onBack, and rememberScrollableAdState takes a scrolling.ScrollSource. I still need to check that onDismiss and painter have compatible types. A test should confirm the screen shows the message in the top bar, that dismiss still fires, and that recomposition with unchanged flags still skips.